The generated message classes in LoginProto carry unhelpful local and parameter names that make the parsing code harder to read and review. In GetAppAccountsRsp, the bit mask that tracks whether the repeated accounts list has been replaced is called mutable_2. The byte parameter on the overload-selecting constructors is just called b. Readers have to work out what these names mean. The names should say what each value is for, consistent with the other messages in the file. Behaviour, wire format and public signatures must stay exactly as they are.

In the parsing constructor of GetAppAccountsRsp, initFields leaves accounts_ as a shared immutable empty list. When tag 26 arrives, the constructor checks bit 0x04 of a local int named mutable_2. If the bit is clear, it puts in a fresh ArrayList and sets the bit. The finally block checks the same bit to decide whether to wrap accounts_ with Collections.unmodifiableList before building the unknown fields. The name mutable_2 says nothing about this role. Its comment even has to explain the bit by referring to that opaque name. I'll rename it to mutable_bitField0_, which reads as a bit field of mutability flags, and update the comment to match. Every read and write of the mask has to move together: the declaration, the check and set in case 26, and the check in the finally block. Otherwise it won't compile.

The byte parameter on the two message constructors and on the builder constructor only selects an overload and is never read. The existing comment already says so. Calling it unused makes that clear at the signature. Java overload resolution depends only on parameter types, so renaming it leaves every caller untouched. I'm deliberately not removing the parameter or the delegating constructors, because other code probably calls these overloads and that would need a wider look.

The same cleanup applies to the sibling messages. GetServiceTokenRsp, AppAccountVo and RecordLoginAppAccountReq get the unused renames too. AppAccountVo's extensionRegistryLite becomes extensionRegistry, matching the name used in GetAppAccountsRsp. In the builders, unused locals reading alwaysUseFieldBuilders can go. In the descriptor setup, redundant casts can go. None of this should change behaviour. A test should parse a GetAppAccountsRsp with zero, one and several accounts. It should check that getAccountsList is unmodifiable in each case, and that a truncated input still throws with the partial message attached. It should also confirm that re-serialising gives back the same bytes.